The reply preview shows the wrong content when a contact lookup finishes. The sender's name is written over the message preview text, and the reply image is swapped for the contact's avatar. The open preview dialog shows the raw contact name, not the resolved username shown elsewhere. Starting a new lookup while an earlier one is still pending can let a stale result land. Clearing the preview also leaves background work running. The preview should show the sender name in its own field and keep the quoted message intact.

Right now, when the contact arrives, the consumer in `loadContact` puts the username into `host.messagePreview`, which overwrites the quoted text. It also calls `loadAvatar` into `host.replyImagePreview`, so the contact's avatar replaces any image being replied to. The dialog branch sets `contact.getName()` instead of the `username` the consumer already computed, so the inline preview and the dialog can disagree. I'll send the name to `host.fromUsername` and make it visible. The message text and reply image stay alone. The dialog gets the same `username`, and its avatar still loads through `loadAvatar` only while `dialog.isShowing()`.

The second problem is lifecycle. `subscription` is a single field that both `loadContact` and the later sender-name lookup assign without checking what is already there. If a second request starts before the first contact arrives, the earlier subscription keeps running, and its consumer then disposes whichever subscription the field now points to. So the wrong one can be torn down, and an old contact can paint the view. Before reassigning in both places I'll dispose any live subscription. That matches the check the clear path already does.

The clear path disposes the subscription but leaves the executor alone, so queued work can still run against a cleared preview. I'll shut it down when it is an `ExecutorService` and create a fresh single-thread executor, so the preview can be reused. That means `executor` must not be final, which I still need to check at its declaration. A test should cover a few cases. A contact result must leave the message text and reply image untouched, and `fromUsername` must become visible with the name. Two quick requests must apply only the latest result. After a clear, a later load must still work on the new executor.